The bag barcode printing screen has several faults. On a device without Bluetooth, setup stops early, so the bag list, its listeners and the bag dialog never work, even though scanning and querying should still be usable. Connecting to a printer more than once registers the disconnect listener again each time, and it is never released when the screen goes away, so it leaks. A missing printer object crashes instead of showing the open-failure message. The back icon in the header does nothing. The screen should fail gracefully, clean up after itself, and let the user leave.

Right now, initialization checks `BluetoothAdapter.getDefaultAdapter()`, shows a toast when it is null, and then returns. Everything after that point is skipped, including the bag list adapter, its listeners and the bag dialog, as the existing comment says. A phone without Bluetooth should still be able to scan and query bags, so that early return is the problem. I will keep the toast and turn the checks into an if / else-if chain. The missing-adapter case then only skips the enable step, and the rest of setup still runs. The comment needs rewriting to match. The Bluetooth button path already guards against a null adapter, so the printer chooser still stays closed.

In the connect path, the code closes `printer` only if it is non-null, but then calls `printer.open(address)` with no check. A null printer therefore throws instead of reaching the "打印机Open失败" branch. I will fold a null check into that condition so the existing failure text and early return cover it. After a successful open, `mReceiver` is registered for `ACTION_ACL_DISCONNECTED` on every connect and never unregistered. I am adding a field that records whether it is registered. Registration happens only once, and an `onDestroy` override unregisters it before calling super. It guards on the registration flag, because unregistering a receiver that was never registered throws. I considered moving registration into a lifecycle callback, but that would register the receiver even when no printer is ever connected. Keeping it where the connection happens, with a flag, changes less.

The header back icon `R.id.iv_icon` gets a case in `onClick` that finishes the host activity. Whether this fragment is already set as the icon's click listener still needs a look. If it is not, the new case will never fire and the listener has to be wired up in the view setup.

Tests should cover these cases. With a null adapter, the list and dialog must still work and only the toast appears. Connecting twice must leave exactly one receiver registered. Destroying the fragment must unregister that receiver, and destroying it without ever connecting must not throw. A null printer must show the open-failure text instead of crashing. Tapping the back icon must finish the activity.